The preference-writing coroutine blocks still use our own PreferenceSnapshot and PreferenceKey types. Edits should instead run against the AndroidX DataStore preferences types, so a write lands in the real DataStore and the code matches the library's API. The pin save block is one of these. It must keep storing both values of a pin under their hash and salt keys, with nothing written when the resume result is a failure.

SavePinsAction receives its receiver through L$0 and casts it to PreferenceSnapshot. It rethrows a failed resume result, derives two key names from pinKind using ContentRepository.pinHashKey and pinSaltKey, and writes firstKey and secondKey through new PreferenceKey instances. The edit lambda handed in is probably DataStore's MutablePreferences now, so the cast to our own type is the problem. It either fails or ties us to a wrapper we want to drop. I'll cast L$0 to MutablePreferences and build the keys as Preferences.Key from the same strings. The order stays the same: the failure check first, then the hash key, then the salt key.

I won't keep PreferenceSnapshot as an adapter. The sibling blocks (GlobalTeaserSaver, IncrementCounterContinuation, SetFlagContinuation2, ClearStaleCategoriesContinuation, SectionOrderPersistence) all switch the same way, and ClearStaleCategories reads key names through getName(). Any remaining uses of the old types and the PreferenceKeys constants still need a look. A test should check that both values land under the keys derived from pinKind and that a failed result writes neither.